The pager adapters that build product, client, account and order tables set the size of every cell and row with bare numbers such as -1 and -2, and other places pass 8 and 0 for visibility. A reader has to know, or trust a comment, that these mean MATCH_PARENT, WRAP_CONTENT, GONE and VISIBLE. The numbers are easy to mistype and hard to search for. The wanted outcome is that every such size and visibility argument uses the named framework constant in place of the raw number. How the tables look and behave must not change.

In the product table builder, every call that creates a TableRow.LayoutParams passes the bare integers -1 and -2 for width and height, followed by a weight of 0.1 or 0.10. This covers the price cell, the blank code, name and price cells for later discount tiers, the quantity cell, the discount cell, the bonus cell, the IVA cell and the total cell. The row for each later tier is also given layout params built the same way. Nothing in these calls says what -1 and -2 mean. Another adapter even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the raw values already need explaining.

There is no behaviour bug here. The need is readability and safety when editing. A stray -1 or -2 among gravity and color arguments is easy to confuse with the trailing -1 color argument passed to addCell. So I want each size argument in these adapters written as the named constant.

I'll use TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT, qualified through the class being built. That keeps each call readable without new imports. It also matches the table row add further down, which already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical and layout cannot change. I could add a small helper that builds a weighted cell param, but that would change the shape of a lot of call sites and add a name to maintain. Substituting constants is the smallest edit that removes the magic numbers. I'm also leaving other literals alone: the gravity 8388613 (END), 3 (LEFT), the font style 0 next to Typeface.NORMAL, and the addCell color -1. Replacing those is a separate question, and the color -1 is not a size value, so swapping it for a size constant would be wrong.

Edge cases are minimal because the values are the same integers. I do need to be careful that the weights (0.1F, 0.10f, 0.1f) and the setMargins calls on cellJ1, cellJ and cellTotal stay exactly as they are. I also need to keep the order of cells in the tier rows untouched, because the header and data rows must line up column for column. The price still goes through Double.parseDouble with no fallback, and I'm leaving that behaviour alone.

The same cleanup belongs in the sibling adapters. PedidoPreviewAdapter needs TableRow.LayoutParams sizes, and its setVisibility and setViewsVisibility calls need View.GONE and View.VISIBLE in place of 8 and 0. ClientePagerAdapter needs its row params and its TableLayout.LayoutParams switched to TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. CuentaCorrientePagerAdapter needs both its header and data rows done. After that I should search the rest of the project for remaining LayoutParams(-1, -2 and setVisibility(8 patterns. A few locals like width = -1 and rowHeight = -2 in the client adapter hold the same values but aren't constructor arguments, and they probably deserve a look too.

For testing, nothing observable should change. A rendering check of the product pager would compare one product with several discount tiers before and after: same number of rows, same cell widths and weights, same text. An instrumentation test could inspect the first cell's LayoutParams and assert that width equals MATCH_PARENT and height equals WRAP_CONTENT. Compiling is the main guard that no argument was dropped or reordered.